The test for adding a scheduled task reads the new scheduled_task row by building a ScheduledTaskBo by hand, just to check two columns. The test should read task_id and update_time directly, without depending on the business object, and its assertions should stay the same.

Right now the test runs "SELECT * FROM scheduled_task" through a RowMapper lambda. The lambda creates a ScheduledTaskBo and fills in only taskId and updateTime. That ties the test to the BO's setters and field types, even though all it needs is to check that the row points at the new non-deleted '日报' task and was updated within the last minute. I want to select only task_id and update_time and use queryForMap. It keeps the same exactly-one-row expectation as queryForObject, and it avoids writing a throwaway mapper. I'll also drop imports that are no longer used, as in the other test files.

The catch is that map values are untyped. record.get("task_id") is compared against a List<Long>, so this only holds if the driver returns a Long for that column. I need to check that task_id is a bigint. update_time gets cast to Timestamp, which assumes the driver doesn't return LocalDateTime. The test still has to pin down that the old task gets is_delete = 1 and that the scheduled row references the new task. I'll need to import Map and Timestamp, and probably remove the ScheduledTaskBo import if nothing else uses it.